Callers throughout the app check "does this list contain anything?" with CommonUtils.hasItems. That name sits awkwardly beside the isEmpty check. We want every caller to use a single, consistently named null-safe non-empty check so collection checks read uniformly. Behaviour must stay exactly as it is.

In this fragment the null-safe list check appears twice. The first is the early return when googleMap is null or data has no items. That call runs from both the observer and onMapReady, and it leaves earlier markers in place. The second guards building LatLngBounds from latLngList before moving the camera. Both currently call CommonUtils.hasItems. Across the project the same check is being renamed to isNotEmpty so it pairs with CommonUtils.isEmpty. So I only swap the call name here and keep every condition as it is. That means a null list and an empty list still both count as "no items".

The rename touches many callers: activities, view models, mappers, adapters and data-binding classes, including method references like CommonUtils::isNotEmpty in Transformations.map. Every remaining hasItems caller has to move too, or the build breaks, so I still need to search for stragglers. A test should confirm that isNotEmpty returns false for null and for an empty list and true for a non-empty one. That would show the marker early return and the bounds guard behave as before.